The format resolver's log lines for the candidate streams it selects from, the fallback, the parsed streams and the final pick come from their own small message class. That class repeats formatting that the shared DispatchingTask hub is meant to own for these kinds. Both copies can drift apart. These log lines should come from the hub so the text is kept in one place.

Today YoutubeFormatResolver passes `YoutubeLogMessage(kind, value)` to `sink.log` at four points: kind 17 when selectStreams starts, 18 for the fallback single stream, 19 after parsing, and 20 for the final selection. YoutubeLogMessage is a lazy `() -> Any`. It formats the map keys for 17 and 19, and `format.describe()` of a StreamInfo for 18. Any other kind gives "Selected $value". Other places are also being moved to DispatchingTask: the SipAudioManager USB receiver, TestActivity's finish, SignageActivity.leave and ActivityCallback case 14. I want the resolver to follow the same pattern and drop its own message class.

The easiest fix is to construct `DispatchingTask(kind, value)` with the same kind numbers and delete YoutubeLogMessage once nothing else uses it. I still need to check some things in DispatchingTask. It must be usable where `sink.log` expects a `() -> Any`. Its cases 17–20 must produce the same text. They must keep the same casts, so 17 and 19 take a map and 18 takes a StreamInfo, and the value passed at 20 must fit its case. Keeping the message lazy matters, so building the text only on invoke should stay. A test should log each of the four kinds through a capturing sink and assert the exact message strings.